Tests that need the app fully started each guess at when startup is finished. Some wait for five photos, some for four target names, some for one duplicate, and some add a fixed 300 settle. This is flaky and inconsistent. The tests need one dependable "app is ready" point.

Today AppRun.start launches the splash, follows it to MainActivity and returns the controller. Each test then picks its own guess for when startup is done. HelpersTest, TransferJobsTest and VaultJobsTest wait for four target names and then call settle(300), because the start's metadata pass replaces the photos once more after the names appear. QueueJobsTest waits only for photos.size == 5, or for a duplicate count of 1. These conditions can be met while work is still running, and a fixed delay only hides the race.

I plan to add a ready() helper that calls start, takes the viewModel and uses the existing await until viewModelScope's job has no children and photos.size is 5. That signals the demo queue and its metadata pass have finished, and it does not depend on any one field. The size check is still needed because, before the first launch, an empty job could look idle. Tests that read state directly can then use vm.uiState.value. I will switch every caller over to ready() and drop the settle calls. The dedup tests should confirm that demo_sunset_copy.jpg is already flagged once ready() returns. This relies on all start work being launched in viewModelScope, which probably holds but needs a look.